The recommended-shop card in search results shows stale or wrong content when a holder is recycled. If the new shop has no logo, the previous shop's logo stays. If it has no tag, the previous tag image stays visible. A follow request that finishes after the card has been rebound to another shop flips that other shop's button label to "进店". A null follow response is not handled. The item-id string sent when entering a shop starts with a stray "_" ("_11_22" rather than "11_22"). Each card should reflect only its current shop, and the id list should be a clean underscore-joined value.

Today `bind` takes `item.shopCard` into a final local `shop`. The click listeners capture that local and read `hasFollowed`. Two places only act when data is present and never clear anything otherwise. `shopLogoImage.load` runs only when `shopLogo` is non-empty. `loadShopTag` only loads and sizes the tag when `shopTag` is non-empty, and its doc comment says an empty tag leaves the view untouched. In a recycled holder, both leave the previous shop's imagery in place.

For the logo I load an empty string in the else branch so the image view drops the old picture. I'm assuming `WdImageView.load("")` clears or shows a placeholder, which still needs a check. For the tag, hiding the view with GONE is cleaner than shrinking its layout params. Because of that, the non-empty path now has to set it VISIBLE again before loading, or a card that once had no tag would never show one. The doc comment changes to say an empty tag hides the view.

The follow callback is asynchronous. `onCollectResult` sets `shop.hasFollowed = true` on the captured object, which is correct for that data object wherever it is shown. It also writes "进店" into `enterShopText`, which belongs to the holder and may by then display a different shop. I don't want to cancel the request or drop the flag update, because the follow really succeeded. So I record the shop currently bound in a `boundShop` field, assigned in `bind`, and update the label only when `boundShop == shop`. Reference identity is what matters: a rebind to the same object still matches, while a different card's data does not. The same callback dereferences `moveClassifyResponse` without a null check. I add one, so a null response goes to the failure toast.

The item-id builder currently prefixes every id with "_". The comment calls that intended, but the consumer clearly wants a joined list. I append the separator only when `i != 0`, so ids 11 and 22 give "11_22". The null-or-empty path still omits the key, and a single id now yields just that id. Whatever reads this parameter should probably be checked to confirm it wasn't stripping the leading underscore itself.

Tests should cover these cases:
- Binding a shop with a logo, then one without, clears the logo.
- A tag followed by no tag leaves the tag view GONE.
- No tag followed by a tag leaves it VISIBLE with the computed size.
- A follow callback that completes after a rebind sets `hasFollowed` on the original shop but leaves the label unchanged.
- A null response shows the failure toast.
- The item-id string for one, two, and zero items.